The QR scanner screen has two problems. First, after the app goes to the background and returns, for example after a brief pause, the scanner no longer holds the camera, so it cannot scan and its light cannot be turned on. Second, if a scanned code holds plain text that no app can open, such as a medicine name, opening it fails and the user never sees what was scanned. The camera should come back each time the screen returns to the foreground. Text that cannot be opened should be shown to the user. One scan should still close the screen.

Today onCreate builds the ZXingScannerView, adds it to qrLayout, sets the activity as result handler and calls startCamera once. Nothing starts the camera again when the activity comes back after onPause. The onPause override probably stops the camera, though I still need to confirm that. Either way, after a pause and resume the scanner has no camera. In handleResult, a non-null result goes to redirectUsingCustomTab, then the camera is stopped and finish is called. That method builds a Uri and calls launchUrl directly. Plain text such as "Paracetamol 500 mg" produces a view intent that no activity handles, so launchUrl throws ActivityNotFoundException and nothing is shown.

I will move startCamera into a new onResume override. Since onResume also runs after onCreate on first launch, the first start still happens. The handler is still set in onCreate before the camera starts, so the first decode still reaches handleResult. I will update that comment to say so. For the launch, I will catch ActivityNotFoundException around launchUrl and show the scanned text in a long Toast. I prefer this to checking for a resolving activity beforehand: the catch covers exactly the failure case and leaves the Custom Tab path as it is. Because stopCamera and finish follow the redirect call unconditionally, the screen still closes after either outcome, and the toast outlives the activity.

The test should build the activity, then pause and resume it. It should turn the flash on and wait until getFlash reports true, which shows a camera is held again. A URL scan should start an ACTION_VIEW intent carrying that Uri and leave the activity finishing. With activity checking turned on in Robolectric, a plain-text scan should make the latest toast equal that text, and the activity should still be finishing.